When clearing and re-adding the combo rows for an order/refund, a failure during the delete step can leave the database transaction open. That can stall or corrupt later database work. Any failure at that step should still close the transaction and leave the table unchanged.

Right now the combo-order replace opens a non-exclusive transaction with beginTransactionNonExclusive, then runs the delete on COMBO_ORDER keyed by the first combo's orderId and refundId, and only then enters the try. The comment says endTransaction rolls back the delete if add throws, so endTransaction is presumably reached only from the try's cleanup path. Anything thrown by the delete, or by reading combos[0] when the list is empty, happens before the try. The transaction then stays open with nothing to end it.

The fix is to move the delete into the try so it sits under the same cleanup as add and setTransactionSuccessful. I also considered wrapping the delete in its own handler, but that would split the error handling for no gain. The refund-option delete in the other DAO has the same shape and needs the same move. A test should make the delete fail, or pass an empty list, and then check that the transaction has ended, that the existing rows are still there, and that a later transaction can begin.